HistoryFragment passes the tapped sleep record to SleepDataDetailsActivity with a cast to Serializable that the compiler already knows is unnecessary, and it imports java.io.Serializable only for that cast. Clean this up so the code is simpler and builds without the redundancy warning, with no change in behaviour.

When a history item is clicked with z true, the fragment calls mActivity.showActivity(SleepDataDetailsActivity::class.java, list!![position] as Serializable), then sets mIsRead on the same element and calls adapter!!.setReadState(position). The cast adds nothing. The list element type must already be Serializable, otherwise the cast would not be flagged as redundant. The java.io.Serializable import exists only for this cast. The same cleanup is going on elsewhere: redundant CharSequence? casts on SpUtils.getUserInfo and O2Device casts on the devices list.

I'll drop the cast and the now-unused import. The runtime call stays the same. The same object reaches showActivity, and the read-state update and the delete branch are untouched. Because the compiler now checks the element type directly against the parameter, a later change that makes the record type not Serializable will fail to build instead of failing at runtime. A test should confirm that tapping a record still opens the details screen with that record and marks it read.